When the merchant app is launched again after a shop has already been saved, the orders list should show that shop's orders straight away. A test is needed to catch regressions in this later-launch path, not just the first session.

The existing order tests drive a single session. They check the details screen: delivery date, price and actual pay. Nothing covers what a second launch does with the shop id saved in SPUtil under "shopid". I want a test that first waits until the current session has stored "2" as the shop id. It then starts the app again through StartApp.launch() and follows it to the next MainActivity. Finally it checks the orders fragment's ListView R.id.lv_order. Waiting on the saved value first avoids racing the first session's write.

I reach the list through getFragments().get(1). That ties the test to the orders fragment being at index 1, which probably needs checking against how MainActivity adds its fragments. The list loads asynchronously, so the test polls until the adapter is set and the count reaches 12. The count is the real assertion: it shows the saved shop's orders were fetched rather than an empty list. The test needs imports for StartApp and SPUtil.